Several test classes each keep their own private helper that counts backend log lines for a path. Several also repeat the same boilerplate to fetch a page over HTTP as UTF-8 text. This duplication should go: each test should count calls and read served pages through one shared way in the test base. Then the counting and decoding behave the same everywhere.

In this news test, listCalls copies backend.log into a new ArrayList and counts the lines that contain "news/getNewsList.json". The test uses that count to check that dragging past a short page makes no further list request. HomeFragmentTest has a near twin, homeCalls, which uses endsWith on "tour_manager/home.json []". Elsewhere, in BooksTest, NewsArticleTest, BzTest and MineTabTest, tests open a URL stream and decode it by hand, some passing "UTF-8" and others StandardCharsets.UTF_8. I am moving both jobs into AppTestBase: a get(url) that reads a page as UTF-8 text, and a calls(part) that streams backend.log and counts the lines containing the part, returning a long.

Here the local becomes a long and the assertEquals compares longs. One thing needs a look. The old helper iterated over a copy of the log, while streaming backend.log directly could race with server threads appending to it. Whether that list tolerates concurrent reads still needs checking. For the home call, contains works in place of endsWith because of the trailing " []". The test should still pin down that the count does not change after the short page.